The record list's detail click listener shows its "can't open" message through an old helper path (app.util.AppUtils and its nested Messages.show). The app is consolidating its toast and common helpers in one place. This listener should use that shared helper so its toast behaves like the rest of the app.

RecordDetailClickListener imports app.util.AppUtils. When the record cannot be opened, it shows bean.getSkip_status_msg() through AppUtils.Messages.show. Other screens are being moved onto the shared helper in app.common.util.ToastUtils2. The certification and nickname screens now call ToastUtils2.showToast directly. The pay callbacks import the nested ToastUtils2.AppUtils and call AppUtils.showToast and AppUtils.isSuccess. I want this listener on the same helper, so every toast goes through one implementation.

I'll import app.common.util.ToastUtils2.AppUtils and call AppUtils.showToast. That keeps the simple name the listener already uses and matches what the pay callbacks do. Calling ToastUtils2.showToast directly would also work, but it would read differently from its siblings. The new showToast skips empty text, so a null or empty skip_status_msg shows nothing. A test should check that a non-skippable record toasts its message, and whether a null message produces no toast. The works_id branch is unchanged.